The personal chat screen moves its message list through calls named I1 and z1. Nobody reading or maintaining it can tell what they do. Scroll-to-bottom, highlighting a message, and the jump to the newest message after a refresh should use clearly named RecyclerView scrolling, matching what the group chat screen is getting. What users see must not change: animated scrolling where it animates now, an instant jump to a highlighted message, and no movement while scrolling is locked.

In PersonalChatFragment, scrollToBottom and the two refresh paths call I1 on messagesList, and highlightMessage calls z1 after notifyItemChanged. The names are unclear, but the call sites make the intent plain. scrollToBottom and the refresh branches land on the newest row, and the comment says that target is one past the end. highlightMessage brings a single position into view. So I read I1 as the animated smoothScrollToPosition and z1 as the instant scrollToPosition, and I use those names directly. I keep every target exactly as it is: itemCount (or 0 with no adapter) in scrollToBottom and itemCount + 1 after a refresh. I also keep the guards as they are: isScrollLocked() in both refresh branches and the non-empty messages check in the second. That way nothing about when or where the list moves shifts.

ChatGroupFragment needs the same cleanup so the two chat screens stay consistent. There, I1 and z1 become the same calls, I2(true) becomes stackFromEnd = true, and the adapter's o becomes notifyItemChanged. A test should check four things. A refresh with scrolling unlocked ends at the last item. A locked list does not move. scrollToBottom with no adapter targets 0 without failing. highlightMessage both redraws the row and scrolls to that position.